Many delegating methods in ConfigHolder build a helper object, store the result of one call in a local variable that is used nowhere else, and then return that variable on the next line. Across the class, and in several sibling classes, this two-step pattern adds noise and makes the methods longer than they need to be without adding meaning. The aim is to make these methods read as simple delegations that return the helper's result directly. Every method must keep the same signature, the same constructor arguments, the same call arguments and the same return values.

ConfigHolder has a long run of small methods with the same shape. Each builds one helper instance, makes one call on it, and returns what that call produced. The helper is a DecoyStrings, TripleCounter, ProxyHolder or TextHelper, some with fixed literal arguments and some with the caller's parameters. The call is things like countTrimmed, buildSegment, matchesToken, measureCaption, checkIgnoreCase or formatText. In every case the value goes into a local named `result`, and the next line returns `result`. The local is never read anywhere else, never changed and never logged, so it only adds a line.

Nothing here is broken. The need is readability and consistency. The sibling classes, such as Dispatcher, ProxyFacade and TextGateway, are getting the same treatment, and their locals carry assorted names like `range`, `total`, `path`, `found`, `out` and `finall`. I want ConfigHolder to match them. I plan to return each call's result directly. I considered keeping the locals and giving them more descriptive names. That would still leave a temporary with no purpose, and it would not match the sibling classes, so direct return it is.

The main risk is an accidental change in behaviour, so I keep the change narrow. Each helper construction stays on its own line with exactly the same literal arguments, including the escaped tabs, quotes and backslashes. That matters because a slip in one of those strings would quietly change a return value. The variable names `sample`, `doubler`, `adapter` and `formatter` stay as they are, as do the blank lines and the explanatory comments. Those comments sit in combineLength, validateEntry and formatParts and say which arguments go to the constructor and which go to the call. They describe the construction, which does not change, so they remain true.

Types deserve a brief check. Each local was declared with the method's own return type, whether int, boolean or String, so returning the call expression directly introduces no conversion that was not already there. Evaluation order is also unchanged: the constructor runs first, then the call, then the return.

I only touch methods that fit the exact pattern of declare, assign once, then return. The void methods, such as runTask, dispatchEvent, updateRecord and printSummary, and any method that uses its intermediate value for something else, are outside this pattern. I still need to look at them so I do not fold anything whose local has another use. The helper classes themselves need no changes.

The tests should pin the return values. For the methods that take no arguments and use only literals, such as computeScore, fetchRecord, buildLabel, resolvePath, readRecord and flushBuffer, I can capture the current outputs and assert they stay identical. For the methods whose arguments are passed straight through, such as scaleValue, combineLength, validateEntry, checkFlag, replaceToken and formatParts, a test should check that the arguments still reach the right places: the caller's values must still go to the constructor where they did before, and to the call where they did before. If the existing tests already cover these methods, passing unchanged is the main evidence. Otherwise I would add a few characterization tests first, so the refactor can be checked against them.